Several names in SdkHelper are misleading or sloppy, which makes the purchase, consume and device-id paths harder to read and review. A local named `msg` actually holds the purchase amount, and a comment above the integer parse repeats that name. The consume method's parameter is misspelled as `tokent`. The context locals are called `soc`, a local uses the member-style `mTelephony`, and a product's price tag sits in `pp`. I want these renamed to say what they hold, with the comments kept in step, and no change in behaviour.

Today `openUrl` and `openWebview` each cast `wssg.getContext()` to `wssg` and store it in a local called `soc`, which says nothing about what it is. In the pay flow, `msg` is set either from the integer part of a float parsed from `serverName` or from `payProduct.getPrice()`, and is then passed to `Integer.parseInt` for `setAmount`. So it is an amount, not a message. The comment above the parse says "msg must be an integer string", so a reader has to trace the variable back to see what that means. `consumeItem(String tokent, String info)` passes the misspelled parameter straight to `FastSdk.invokeSpecialFunction(103, ...)`. The device-id helper names a plain local `mTelephony`, even though the `m` prefix usually marks a field. The product-list loop puts `product.getPriceTag()` into `pp` before `jsonList.put(pid, pp)`.

None of this is a runtime fault. It is a readability problem in code that handles payments, and that code is worth being able to read at a glance. I plan to rename `soc` to `context`, `msg` to `amount`, `tokent` to `token`, `mTelephony` to `telephony` and `pp` to `priceTag`. I will update the comment so it refers to `amount`.

I could go further, for example by pulling the repeated `(wssg)wssg.getContext()` cast into a shared helper. I could also tidy the bare `product.getPrice();` call whose result is thrown away. Both would change structure rather than names, so they would need review on their own. I keep this pass to renames so that nothing about what the code does can shift.

Renaming the `consumeItem` parameter does not affect callers. Java binds arguments by position, and a native caller would look up the method by name and signature, which stay the same. The locals are all method-scoped, so the names to check are only those inside each method. In the pay block, `amount` must not clash with another `amount` in the enclosing anonymous callback. I need to check that, along with any other reads of `msg` further down that block. `context` inside the two static methods must not shadow anything they use, and `Context.TELEPHONY_SERVICE` refers to the class, not a local, so it is unaffected. `token` and `priceTag` likewise need a quick scope check.

There is no new logic, so the main check is that the project still compiles and behaves the same. A test of the pay path should confirm that the value given to `setAmount` is still the parsed integer from either branch. It should also confirm that a non-integer string still makes `Integer.parseInt` throw before the pay call, as the comment says. For consume, the check is that `invokeSpecialFunction` still gets the token and info unchanged, and only when code "103" is non-empty. The product loop should still map each item id to its price tag.